The static accessor on SApplication that returns the current logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. It is called from many screens, services and worker threads. We want one clearly named accessor for the logged-in UserInfo, used everywhere a user ID, name or client ID is read. The behaviour of each screen and its requests must stay exactly the same. The aim is readability and a single obvious entry point for the current user.

RealTimeActivity reads the current user through SApplication.getUser_2() in three places. In refreshValues the result is null-checked before REFRESH_DATA is posted. In the GET_ALL_CARLIST branch a background thread reads it three times, for the user name, ID and client ID, with no null check. On each polling tick, paramsMap is cleared and rebuilt, and UserID comes from the same call. The same pattern repeats across RealTimeIndex, RealTimeAlarmService, the oil, alarm, mileage, trace, tire and setting screens, and probably more. I am renaming the accessor to getUserInfo(), which matches the UserInfo type it returns, and updating every caller in one pass.

I prefer a plain rename to keeping getUser_2() as a deprecated alias. With an alias, two names for the same thing would live on, and the unclear one would keep spreading. This is purely a name change. refreshValues keeps its null check, and the unchecked reads in the car list thread and the polling handler stay as they are. The comments that mention getUser_2() need the new name too, or they will mislead. Any leftover caller will fail to compile, so the build will catch it, but I still need to grep SApplication's own uses and any reflection or string references. A test should show that getUserInfo() returns the same object that getDefault() loads, and that the polling requests still carry that user's ID.